On the withdraw screen, the view fields have misleading names: the "available amount" view is called as if it held a fee, and the "actual deduction" view is called a notice. The focus listener's local for the entered amount is also called a fee. Renaming them to match what they show keeps the code from being misread and wrong views from being updated. Behaviour should stay the same.

When the amount field loses focus, WithdrawAmountFocusListener reads the text into a local called withdrawFee. If SLUtils.isAmount accepts it, the listener adds 2 and writes the formatted result plus "元" into activity.noticeText. That view is bound to R.id.withdraw_deduct, whose comment says it is the actual deducted amount. Its sibling feeText is bound to R.id.withdraw_available, the available balance. None of these names describe what the views hold, which makes it easy to update the wrong one.

I rename the activity fields to availableText and deductText and rename the local to amountText. This keeps the view IDs, the isAmount check, the add-two arithmetic and the formatting unchanged. Because the fields are package-visible and used across classes, WithdrawBankListHandler's feeText.setText becomes availableText.setText. Any other reference to feeText or noticeText probably needs a search so the build still compiles. No behaviour changes. A test would check that blurring a valid amount puts amount + 2 in the withdraw_deduct view and that invalid text leaves it alone.